The app-bar insets listener has a leftover local that reads `i0_2.a` into a `WeakHashMap` and then never uses it. The same dead read shows up in the collapsing and offset helpers. Remove this noise so the insets code says only what it does, without changing how insets are handled.

In `AppBarInsetsListener` the callback checks its parameters and then assigns `i0_2.a` to a local `weakHashMap` that nothing reads. Only after that does it branch on `i0_2.d_2.b(appBarView)` to keep the insets or store null. That local is the only reason the file imports `java.util.WeakHashMap` and `y2.c1_2`. The read may have been meant to force `i0_2` to initialize, but `i0_2.d_2.b` is called immediately afterward either way, so I can drop it. I keep `i0_2` imported because the condition still uses it.

The same pattern is in `CollapsingInsetsListener`, `ViewOffsetHelper` and `BottomViewOffsetHelper`, so I clean them up together. In the offset helpers `i0_2` then becomes unused and goes too. A test should pin down that insets are still kept when `i0_2.d_2.b` is true and null is stored otherwise.